Intersection points of two circles, and of two general conics, do not seem to go through the element visitor correctly when they are built. The circle–circle case sets the visitor only after the first update, and the conic–conic case never sets it. Both intersection kinds should be visited consistently from the start, like the other intersection algorithms.

In PointConstructor, the circle–circle branch creates an IntersectionCircleCircle, sets its elements and creates its elements in the construction. It then calls update() before setVisitor(ev), and only after that calculate() and finish(). So whatever update() does with the visitor happens while the visitor is still unset. The conic–conic branch with IntersectionConicConic never calls setVisitor at all, so ev is never passed to that algorithm. The cause is plain ordering and omission. The fix is to call setVisitor(ev) right after createElements and before update() in both branches. That way the visitor is in place for every step that follows.

I keep the rest of the call sequence as it is. Other intersection branches of this constructor probably already follow the visitor-before-update order, and they still need a look to confirm. A test should build a circle–circle intersection and a conic–conic intersection, then check that the visitor is passed to the algorithm and is already set when update() runs.